The shared test helper for living rooms can open class 801's open-class room, but it cannot choose who that room's teacher is. A gift-sending test needs the teacher to be the user the stub server keeps gifts for (9801). Tests also repeat the same code to read text from a list item or dialog view, and a shared helper for that would cut the duplication.

Right now `enterOpenClassRoom()` builds an `OpenLive` for class 801 with a title, teacher name, live id and CC live id. It never sets an authority user id, so the room has no teacher identity. The gift test needs one, because the stub server keeps the gifts for teacher 9801. I'll add an overload that takes a `teacherId` and passes it to `setAuthorityUserId`. The no-argument version delegates with `null`. That way callers that don't care keep getting the same room, except that the authority id is now set to null explicitly where it used to be left unset. I prefer this to hard-coding 9801 into the single method, because other room tests probably don't want a teacher forced on them.

Several tests also cast `findViewById` to `TextView` and read the text by hand, so I'll add a static `text(View, int)` next to `holdsText`. A test should check that the gift test opens the room with teacher "9801" and that the stub server's gifts arrive for that teacher. Existing callers of `enterOpenClassRoom()` need a look to confirm they still pass.